This weex bundle cache code still imports AppContext, BackgroundExecutor and ThreadPool from old packages. The rest of the app is moving to one AppContext and one background executor and thread pool. Point this file at those shared classes so the project builds consistently and work runs on the common pool.

The file pulls AppContext from app.base, and BackgroundExecutor and ThreadPool from util.thread. Elsewhere in the codebase, the same classes are being consolidated. AppContext is coming from com.netease.yanxuan.application, BackgroundExecutor from app.task, and ThreadPool from app.context.thread. That ThreadPool is a thin wrapper whose execute(Runnable), execute(Runnable, String) and post delegate to BackgroundExecutor.getInstance(). Other files are being switched the same way, so leaving this one on the old packages probably breaks the build once those old classes go away, or keeps two pools alive.

I'm only changing imports here, not call sites. That works as long as the new classes offer the same static methods this file already uses, such as getContext, getInstance().execute, and ThreadPool.execute. I still need to check each call against the new signatures, especially any ThreadPool method beyond execute and post. For testing, it's enough that the project compiles and that bundle list and download tasks still run off the main thread.